On the two-pane list screens, the detail pane has nothing to show before the user picks an entry. It should show a title and a short prompt. The food guide should say no food is selected, and the recipes should say no recipe is selected. Today the pane is simply blank, which looks broken on large screens and leaves the user with no hint to choose something from the list.

The file that is to hold the empty pane currently has only a private argument key, DISPLAY_MODE, and no fragment. I will add a small Fragment that reads a mode, guide or recipe, from its arguments in onCreate and sets the title and message strings in onViewCreated. I read it from arguments rather than from a constructor parameter or a field set by the caller. Arguments survive recreation, and a fragment rebuilt by the framework gets only the no-arg constructor. If no mode is passed, the guide texts are the fallback. The factory is newInstance. I also want an instance alias that delegates to it, because some call sites probably use that name. The layout with title_text and message_text and the four strings have to exist as well.

In this test class I will add a Robolectric test. It hosts a plain FragmentActivity, commits each fragment into android.R.id.content with commitNow, and checks the title_text. It covers both factories and both modes, so that each mode pins its own title, "No food selected" for guide and "No recipe selected" for recipe, and neither silently falls back to the guide's text.